The tests that drive the phone through several key presses call a static helper on the event sender test and pass the phone in as the first argument. This reads awkwardly next to the phone's own per-key method, and it makes every test import that static. Pressing a run of keys should be something you ask the phone itself to do, just as it already handles a single key.

Right now CommonPhoneTest and its sibling tests statically import EventSenderTest.keys and call it as keys(p, 23, 23, ...). A single press, though, is already p.key(23), and speech is read back through p.said() and p.lastSaid(). So the multi-key helper is one piece that lives outside the Phone test double, and that is why every test needs the extra import. I'm moving the varargs helper onto Phone as keys(int...) and having it press each key in order through the same path key uses, so a sequence acts exactly like the separate presses. I prefer this to keeping the static, because the calls then read consistently. I'm not sure yet what the helper does between presses, if anything, so I need to check that before moving it.

Every caller has to switch over together: CommonPhoneTest, CurrentLocationTest, BatteryMenuTest, MenuFormsTest, MenuListsTest, and probably others. I also need to drop the static import from each one, or it will no longer compile. The existing assertions on said() should pass unchanged and confirm the behaviour is the same. In BatteryMenuTest there is a query that gets no answer, and it leaves bytes in the socket sink. I'll skip those bytes before pressing, so the frames the test reads belong only to the query that gets answered.